The fill test does more than check what filling the package view produces: after verifying the rows, it also locks a package through the provider and checks that package's flags. That ties a fill test to locking behaviour. It should assert only the fill result.

Right now, `CoreFillTest` builds the list of rows from the package view and asserts that it holds exactly the two entries, `com.example.user` and `com.google.android.youtube`, with their labels. It then inserts a row into `ContractsLocked.CONTENT_URI` with `islocked` set to 1 and expects `CoreProviderTest.flags` to return "null/1". That second step tests how the provider stores lock flags, not how filling works. If lock handling changes, this test fails for a reason unrelated to its name.

I'm dropping that insert and the flags assertion, and keeping the row assertion exactly as it is, so the test still fixes the filled contents. I'm not moving the check elsewhere. Lock-flag behaviour probably belongs with the provider tests, since `CoreProviderTest` already owns the `flags` helper, but I still need to confirm it covers an equivalent case. Once these lines are gone, `ContractsLocked` has no other use in this file, so its import goes too. I'll also check that the `ContractsPackageView` and `AppLockService` imports are still used.